The customer-support email binding finds its child views through `f.o`, a helper from `net.minidev.asm`. That is an unrelated library, and the class and method names say nothing about what they do. Several other binding classes for the email and prompt dialogs use the same helper. This makes the view lookup hard to read and ties UI code to a package it has no business depending on. These bindings should find their children through the standard view-binding lookup. Binding behaviour must stay exactly the same: the same views are found, missing views are handled the same way, and casts fail the same way.

In `M3FragmentEmailForCustomerSupportBinding.bind`, each child is looked up with `f.o(rootView, id)` and cast to its concrete type: `MaterialCheckBox`, `TextInputEditText`, `M3NotePreference`, `TextInputLayout` and `TextView`. A null result breaks out of the `missingId` block. The root itself is cast directly to `ConstraintLayout` as `clRenameDialog`. The only problem is where the lookup comes from. `net.minidev.asm.f` is an oddly named class in an unrelated package, and nothing about `o` says "find child view by id". The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. It is the lookup view binding is designed around, and it needs no new dependency.

I am replacing the call one for one rather than switching to `rootView.findViewById` or restructuring the block. That keeps every explicit cast, the null check and `break missingId` exactly as they are. The order of lookups, and so which id gets reported as missing, stays the same. A view of the wrong type under an id still fails the cast with `ClassCastException` instead of taking the missing-view path. I drop the `net.minidev.asm.f` import and add the `ViewBindings` import.

The sibling bindings need the same edit: `FragmentEmailForCustomerSupportBinding`, `M3AlertDialogPromptViewBinding`, and both feedback-email bindings. `M3AlertDialogPromptViewBinding` assigns the result with no cast, so it relies on the new call being generic over the view type. That probably holds, but I should confirm it compiles. Once no class uses `f.o`, the project's dependency on that package may be removable, which still needs a look. A test should inflate each layout and check that every field is non-null and `getRoot` returns the inflated root. It should also check that a layout missing one of these ids goes down the missing-view path rather than returning a partly bound object.